The screen host lambda that builds the roster, JaldeLio and notifications screens declares its parameters with narrow app-specific wrapper types: a screen context, a compose state, a session launcher and a fragment action. The surrounding screen code now passes a Compose `ScaffoldState` and plain no-argument callbacks instead. The host should accept those general types in all three constructors, and its rendering paths should read them back the same way. Callers can then hand over ordinary lambdas and the scaffold state without wrapping them, and nothing should fail with a type mismatch when a screen is shown.

The host lambda has three constructors, one for each of kinds 0, 1 and 2. Every one of them stores its screen context in `navigator`, which is typed `ScreenContext`. Most of the remaining arguments go into fields typed `Object`. `invoke` then casts those fields back by kind. In kind 0, `extra` is cast to `ComposeState` and `onAction` to `SessionLauncher`. In kind 1, `state` is cast to `SessionLauncher` and `onAction` to `FragmentActionLambda`. These wrapper types only carry a single callback or a piece of state, yet they force every caller to build exactly those classes.

The sibling classes are moving away from this. `ScreenContentInvoker` already takes a `ScaffoldState` as its screen context in cases 0 and 1, and it is switching its compose state, session launcher and fragment action to `Function0`. `ScreenLaunchLambda` now casts its compose state and session launcher slots to `Function0`, and `ActionDispatcher` takes `Function0` for the same callbacks. If this host keeps the old types, callers that hold plain lambdas and a scaffold state cannot construct it. Anything that reaches it through an untyped slot would also throw ClassCastException at the cast in `invoke`. So the declared types have to follow what the rest of the screen layer now passes.

I will retype `navigator` and all three `screenContext` parameters as `ScaffoldState`. The compose state, session launcher and fragment action parameters become `Function0`. I could instead keep the wrapper classes and have them implement `Function0`, but callers would still need those wrappers, which defeats the point. The generic function type matches the other classes and lets any no-argument lambda through. `Function0` is already imported, because the kind 2 constructor takes one. The imports for the three wrapper types and `ScreenContext` can go, and `ScaffoldState` has to be imported. `ActionDispatcher` still declares a `ScreenContext` parameter, so the class itself stays. I am only dropping its use here.

The main hazard is keeping each constructor's parameter types in step with the casts in `invoke`. The fields are `Object`, so the compiler will not catch a mismatch. If kind 0's `extra` or `onAction` is still cast to an old wrapper while the constructor stores a `Function0`, rendering fails at runtime. The same applies to kind 1's `state` and `onAction`. I will retype each cast together with its constructor argument. The sessionLauncher local appears in both the kind 0 and kind 1 branches, and the two are easy to confuse. Kind 2 does not touch these wrappers and only changes its screen context type.

Outside this class, the composables that receive these values downstream probably need to accept `ScaffoldState` and `Function0` too, and that still needs a look. Every call site that builds this host must pass matching types. That work spans the roster, JaldeLio and notifications screen functions, and whichever files hold the other copies of these wrapper parameters.

A test should construct each of the three kinds with a `ScaffoldState` and plain lambdas, then invoke it with a composer and check that no ClassCastException occurs. It should also check that `navigator` holds the same scaffold state instance that was passed in. If practical, it should show that the lambdas passed as compose state, session launcher and fragment action reach the downstream screen and run when that screen triggers them.